Several UI components load their drawables through helpers with unclear names, such as d_2.U or ResourceLoader.getDrawable. In NearDraggableVerticalLinearLayout these include the drag handle image and the panel backgrounds, with and without shadow. The goal is for drawable loading across these widgets to use the standard AppCompat resource lookup. The code should then read clearly and behave the same way AppCompat does for vector and themed drawables. It matters because opaque helpers are hard to understand and maintain, and they may diverge from the library's own resource behaviour.

In NearDraggableVerticalLinearLayout, drawables load through d_2.U(getContext(), id), and the name tells a reader nothing. This happens in three places. During setup it supplies the drag view's image, nx_panel_new_drag_view. It then supplies the background, either nx_color_panel_bg_with_shadow or nx_bg_panel depending on mHasShadowNinePatchDrawable. The shadow setter makes the same background choice again, and there the calls sit inside a getContext() != null guard. Most of the other widgets here use the same d_2.U pattern. A couple use ResourceLoader.getDrawable instead. Either way, the intent is simply "get a drawable from a context and id", which is exactly what AppCompatResources.getDrawable does.

I'll swap each call for AppCompatResources.getDrawable and change the import to match. In this file, d_2 is used only for these drawable calls, so its import can go entirely. In the files that still import d_2 next to the new import, d_2 is probably still used for something else, so those imports should stay until that is checked. Nothing else in the layout moves. The drag view is still added during construction, and recordPaddingAndElevation still runs before setBackground. The shadow branch still zeroes elevation, and the non-shadow branch still restores the recorded padding and elevation. The guards around each call are unchanged.

The one thing to confirm is that d_2.U behaved like AppCompatResources.getDrawable: resolving vectors and selectors through AppCompat and throwing Resources.NotFoundException for a missing id. Callers like NearJumpPreference already null-check the result, and setBackground and setImageDrawable accept null, so a null return is tolerated. A test should inflate the layout, toggle the shadow setting both ways, and assert a few things. The correct background must be set each time. Padding and elevation must be restored when the shadow is off, and elevation must be 0 when it is on. The drag view must be the first child and have a drawable.